Toast calls across the app pass bare magic numbers such as -100861102 and -100861101 as the code for locally raised errors. The meaning is unclear, and copies can drift apart. Each call should refer to one shared, named value, with the displayed behaviour left exactly as it is.

In the required-field check of MakeInvoiceFragment, an empty EditText makes the method call DMToast.getInstance().showToast with the literal -100861102 and the field's hint as the message, or an empty string when there is no hint. It then requests focus and returns false. The same literal appears in PrintUtils and StockTakeDealShelfFragment, and -100861101 goes to showShort in StockTakeDealFragment. These look like sentinel codes telling DMToast that the error is local, not from a server response.

I am replacing them with named constants in the common base's HttpResponseCodeConstant: LOCAL_TOAST_ERROR for -100861102 and LOCAL_POP_ERROR for -100861101. That class probably already holds the response codes DMToast switches on. Defining a private constant in each file would still duplicate the value. The constants must keep the exact same numbers so DMToast's behaviour doesn't change. A test should check that an empty required field still shows the hint toast, returns false, and takes focus.